Only the splash screen and the main menu background draw anything, and only the splash screen answers a tap. Every other screen the game can reach (team selection, match intro, play, pause, scoreboard, win, loss, help, more games) is blank and does not respond. Nobody can get from the menu into a match, pause it, or see its result. Each of these screens needs its pictures and text, and taps on its buttons should lead where they should: into team selection, the intro, play and back to the menu, plus rate, more, share and a music on/off button.

Right now `draw` in GraphicsUtil has two cases. State 0 draws the splash and opens the menu when its frames run out. State 4 draws `backgroundImage` and nothing else. `handleTouch` ignores everything except ACTION_UP and then acts only in state 0, where it calls `openMenu()`. So the menu shows no buttons, and no tap in state 4 or any other state but 0 does anything. The renderer already holds the sprites: menu buttons, side buttons, pause buttons, ground images, win and loss art, and app icons. They just never get drawn or hit-tested.

I will fill in both switches for every state. The risk is that drawing and hit-testing drift apart. To avoid that, I want one set of layout constants that both sides read: the menu column's y values, the side column's x and y, the pause column, the app row, and the pause button corner. Tests can then tap exactly where a button is drawn instead of hard-coding coordinates. I will convert the touch to GL space once at the top of `handleTouch` and store it. A small `hit(sprite, x, y)` then passes the sprite's own width and height to the existing `hitTest`, which saves passing sizes around. The menu's four buttons map to states through a parallel array (3, 6, 3 and 10). The third button also sets `tournamentValue` to 1 and the others set it to 0, so one loop covers all four.

Some screens already have their own objects. `teamSelectScreen` draws states 3 and 6, and `menuScreen` draws state 13. Those objects probably need down and move events as well as up, so I route their touches before the ACTION_UP filter. The pause button during play must also act on ACTION_DOWN, so state 1 goes in that early block too. When it is hit, the pause button clicks, schedules a UI refresh, pauses the music and moves to state 9. State 1 then returns without passing anything further through this method.

For the other states, a tap on the help screen (10) or on the loss or win screen (2, 11) returns to the menu. The intro (7) pauses the music, calls `resetGame()` and starts play. The pause menu offers four choices: resume, restart through the intro, go to the menu, and sound. The more-games row and the rate and more buttons open the store URL. Share sends it through an ACTION_SEND intent. The win and loss screen prints the team code, runs, wickets, overs, and the target plus one.

The sound button needs care. Its sprite shows on or off from `musicEnabled`. Turning it on plays a click, and it restarts the menu music only when we are in state 4, so the pause screen stays quiet. Turning it off pauses the music. The off path does not play the click, which would be pointless with sound muted. `click()` wraps the button sound so every button makes the same noise.

To test this I want a harness that builds the activity with Robolectric, runs frames on a do-nothing GL10 and dispatches taps through the view. The tests should cover splash to menu to help and back, and menu to team select, including the same-team toast, then the intro and play with runs reset. They should also cover the scoreboard's next button leading to play, win or loss, then back to the menu. Add pause, resume and pause-to-menu, and the sound button stopping and restarting the music. That last check needs to read `SoundManager.music`, so I will drop its `private` so same-package tests can see it.